The field-injection annotation in the injector package is named just `V`, so a field marked `@V` says nothing about what happens to it. Give it a descriptive name that shows the field is bound to a view, and update every activity and fragment that uses it.

Today `MicroGroupExitActivity` marks its `canceleditlogo`, `outMicro` and `share` buttons with `@V` from `com.norrilix.tg.utils.injector`. That is a runtime-retained, field-targeted annotation, and the `Injector` probably reads it to look up each view. The one-letter name is the whole problem. It hides what the annotation does, and it is easy to confuse with anything else called V. I am renaming the annotation type itself to `InjectView` rather than adding an alias next to it. Java annotations cannot extend each other, so keeping both would mean the `Injector` has to check two types.

The rename has to reach every user, because a leftover `@V` import will not compile. That means this file and the others: `MapActivity`, `ZeroBuyFragment`, `GroupLeaderAct`, `HelpActivity`, `MenuFragment` and the rest. One use passes the `vid` attribute, `android.R.id.tabhost`, and that keeps working as long as the member keeps its name. The `Injector`'s own reference to the annotation also needs a look. A test should confirm that the three buttons here are non-null after injection.